The repository request helper is called in several incompatible shapes across the view models, with different parameter names for the flow, retry policy, error and success callbacks. It should have one consistent call shape everywhere, so that call sites read alike and stay easy to maintain.

Inside `with(repository)`, EsimViewModel calls `request` as an extension on the flow, as in `fetchMobileSubscription().request(...)` and `orderEsim().request(...)`, and passes `errorHandler`. Other view models use other names for the same things: `result`, `repositoryFlow` or `request` for the flow, `retry` beside `retryPolicy`, and `doOnError`, `onNetworkError`, `onFailure` or `doFinish` for the failure callback. The cause is probably several overloads or helper variants that grew apart. I am settling on a single `request` that takes the flow as its first argument, plus `retryPolicy`, `onError` and `onSuccess`. Keeping the extension form only for eSIM would leave a second style in place, so I switch both eSIM calls to `request(flow, ...)` and use `onError`.

The error bodies must not change. The subscription refresh still prints the stack trace and shows `ErrorType.UPDATE_SUBSCRIPTION`. The order path still resets `orderEsimRequestOngoing` to false and shows `ErrorType.ORDER`. The callers in the other view models have to be renamed as well, along with the repository base that defines `request`. A test should check that a failing flow still reaches these eSIM error handlers, and that `RetryPolicy.None` still means a failure goes to `onError` without a retry.